Picking a default problem in the model A setup writes into shared static arrays. After the one-sided example has been chosen once, the "basic example" and every later default come up with its values. Models built earlier also change under the user's feet. Each default should start from its declared values, and a built model should keep its own values.

Right now setProblem(index) changes the static fields a, b, c, K1, K2, NK1, NK2 and Findex in place inside the switch. It then passes those same array references to the ProblemModelA constructor. So case 1 edits the declared defaults for good, and any model already built shares the arrays that the next call overwrites. The fix I want is local. At the top of setProblem I take clones of the arrays and copy the ints into locals that shadow the statics. The switch and the constructor call then use the locals, and each call starts from the basic-example values. This beats resetting the statics afterwards, because a reset would still leave earlier models aliased. B stays the shared static, so I'll reword the comment above the constructor to say that edits to B still reach models already built.

The test selects the one-sided default, then the basic example, then saves. It checks that a[0] is 1, c[2] is -1, NK1 is 2 and K1[0] is 0. It also checks that the earlier one-sided model still has a[0] at 0.3 and K1[0] at 1.